After clearAll() runs on the dental benefit data provider, screens that are already observing the selected person, the selected application or the dental benefit receipt stop getting updates. A newly chosen person, application or receipt never reaches them, because they stay attached to state that was thrown away. The reset should still wipe things: the selected person should go back to having no value, and the application and receipt should go back to their empty defaults. Existing subscribers, though, must keep receiving whatever is set afterwards, so a screen that outlives the reset does not go stale.

Right now clearAll() assigns fresh relays to selectedPerson, selectedApplication and dentalBenefitReceipt. The public selectedPerson() hands out selectedPerson.hide() from whatever relay exists when it is called, so a subscriber keeps that instance for good. The KDoc even says observables obtained earlier stay bound to the old relays and see no later values. That is the cause of the stale screens. dentalBenefitReceipt is a public var, so any outside code holding a reference to it has the same problem.

The application and receipt are easy to fix. Their reset state is an empty-default value, so I can accept DentalBenefitEmptyApplication and DentalBenefitEmptyReceipt on the existing relays, the way dentalBenefitSaveResult is already handled. The selected person is harder. It has no default on purpose, so subscribers get nothing until a person is accepted. There is no "empty" value to accept, and accepting a placeholder would change what subscribers see. So I still replace that relay with a new BehaviorRelay.create(), and I publish the current instance through an outer relay, selectedPersonRelays. It is created with the initial selectedPerson. selectedPerson() then becomes selectedPersonRelays.switchMap { it.hide() } followed by observeOn(mainThread()). Existing subscribers move to the new, empty relay and get no replayed value until someone accepts again. Because the outer relay is itself a BehaviorRelay, a new subscriber immediately picks up the current inner relay. The KDoc on clearAll() needs rewriting to describe this. I should check that anything accepting on selectedPerson reads the field at call time rather than caching the relay, so its values go to the current instance.

Tests should cover three cases. First, a subscriber to selectedPerson() made before clearAll() gets no value at the reset, then gets a person accepted after it. Second, subscribers to selectedApplication() and the receipt see the empty value on clear, then later values. Third, a subscriber made after clearAll() with no person set receives nothing.